The payment-problem dialog builds on the plans-page fragment base rather than on the base the other billing dialogs share. It should behave like the other billing dialogs, with the same setup and action hooks, and drop leftover code that does nothing.

Right now PaymentProblemDialogueFragment extends FontsFragment. FontsFragment is becoming the multi-choice plans page: a plain Fragment that inflates its own layout and expects its activity to be a BillingConfig. It is no longer a dialog base that supplies setupContent and onActionClicked. The sibling dialogs (PremiumMemberDialog, SubscriptionFailedDialogue, SubscriptionSuccessfullDialogue) are all moving to the shared BillingDialog base, so I put this one on it too instead of keeping a plans page as its parent. Its existing overrides of setupContent and onActionClicked already match the hook names those dialogs now use.

The navigation args class is now PaymentProblemDialogFragmentArgs, so the lazy subscriptionId lookup has to use that name. The nav graph entry probably needs to match, which I still need to check. Inside onActionClicked there is a bare read of BillingConfig.enabled whose value is never used, so I drop it along with its import. A test should confirm that the dialog inflates under its new base and that the button still builds the store link from the subscription id in its arguments.